The heating panels are not fully pinned down by tests, and one known quirk is even recorded as expected. When the water heating master sets a temperature from its picker, "30.0℃" reaches the device with the unit still attached, while per-line settings send a bare number such as "25.5". Every temperature the panel sends should be a plain number. The tests should also cover the floor-heating list as it leaves and re-enters edit mode, and reloading after a delete. They should cover adding a water heating line from the panel's gear, and reopening the tile so every line is read again.

Today the water heating test opens the 厨房 热水器 panel straight from the control tab and waits for two lines, the second showing 20.5℃. It then toggles lines and sets temperatures. For the master it expects SET_TEMP on heat2/201 to become "30.0℃", and a comment explains that the master passes the picker text through unchanged. That is a bug written down as expected behaviour. The per-line picker already sends "25.5", so the master should send the same bare form, "30.0". I change that expectation together with the code that builds the master's value, instead of leaving the comment to excuse it.

Next comes the missing coverage. The panel's gear, icon_settiing, should open the add-line screen. The test types 203 into et_apart, picks 厨房 through rl_space and saves. Then it checks that the new line's HA_ATTRID_CUR_TEMP reads "20.5". Saving only proves the screen finished. To prove the panel is rebuilt correctly, the test closes it, opens the tile again and waits until the second row shows 20.5℃. Adding a line probably needs the gateway's LAN address. So before anything else the test opens the 我 tab's line_setting screen, closes it, and returns to 电器. That discovery step is probably a precondition and not something the panel does for itself. Whether the panel should look the address up itself still needs a look.

In the floor heating test, the item count reaching 5 after an added line only shows that the list grew. I also want the state after leaving edit mode. Pressing label_settingBtn (完成) should settle the list by reading every line again, and row 3's tv_online going GONE shows that line 104 was actually read. Pressing it again must put the list back into edit mode, with the button reading 完成, because the following steps edit and delete row 3 and rely on edit mode. The order matters here. If I only waited on the button text, a list that never re-read would still pass.

After the delete, the test currently checks only that heat1/104's ON_OFF value is gone. The UI could keep a stale row, and the test would miss it. Waiting for the adapter count to fall to 4 pins down that the list reloads. The edge cases are in the waits. Each await has a message, so a timeout names the step that stalled. Conditions such as reopened.getChildCount() > 1 guard getChildAt(1) before its text is read.

The other changes in this round follow the same pattern: the office home test now sets up its favourite scenes explicitly, and the security test now also covers closing the alarm. I keep the heating tests using the same ControlTest and AppRunner helpers and avoid new ones. The tests should pin down the bare "30.0" value, the gear-driven add with the new line's reading, the re-read on reopening, the re-read after 完成, the return to edit mode, and the reload to 4 rows after a delete.